The market snippet falls behind the shared UI libraries and its callers. It imports the age badge and rounded-button pieces from their old places and passes the button a "clicked" flag, where the button now takes a loading state. Its age badge reads the book's publisher instead of its age restriction. The market dialog and view now call the snippet by a new name, with a nullable market type that hides the market's name. The snippet should compile against these APIs, show the right badge, and spin its button while selected.

Right now MarketSnippet pulls AgeRestrictionBadge from the badge package and builds its RoundedButton with RoundedButtonColors(), RoundedButtonStyles() and a clicked flag set from isSelected. The button API has moved on. The market dialog already passes secondaryButtonColors(), smallButtonStyles() and isLoading. So I am matching that: secondary colors, small styles, and isSelected fed into isLoading, so a selected snippet shows a spinning button rather than a pressed one. In TextContent, the age badge is fed from book.publisher, which is plainly the wrong field. It should read book.ageRestriction, so the badge shows only when a restriction exists.

The dialog imports showMarketSnippet from this package, so I need to supply it. I could rename MarketSnippet, but other callers probably still use it. A thin composable wrapper that forwards to MarketSnippet is less disruptive. Its parameters are named for the dialog's view of things: isLoading and marketType. For the null case to mean "no market name", the type parameter on MarketSnippet itself has to become nullable too. I keep YANDEX as the default so current callers behave as before. Whatever code reads type further down probably has to handle null by hiding the name rather than assuming a value; that path still needs a look.

The other callers of MarketSnippet and of the old button and badge imports should be checked, since those libraries moved for everyone. A test should pin down three things. The badge appears when ageRestriction is set, whatever the publisher. The button shows its loading state exactly when isSelected or isLoading is true. A null marketType renders no market name while the rest of the snippet stays intact.